Several names in the voice recorder mislead anyone reading or implementing it. The listener callback called "recording finished" fires once the first second of recording has been counted, while recording is still running. The method called "start timer" only builds the timer and does not run it. Callers also store seconds in fields named as milliseconds. Behaviour should stay exactly the same, but the names should say what really happens.

In VoiceRecorder, the recording branch of the progress task calls listener.onRecordingTick(time) and then calls onRecordingFinished when time == 1. That is a "first second reached" signal. FastRecordAudioAct treats it that way: the callback sets recordStarted and stops the recorder only if the touch has already been released. So the name describes the opposite of its job. I am renaming the interface method to onMinimumLengthReached and leaving the time == 1 condition alone.

startTimer(int) only creates a new Timer and ProgressTimerTask. The comment in setRecording already says startRecording schedules them and that this order is required. I am renaming it to createTimer so the comment and the name agree. The same rename applies at the call sites in setPlaying and resumePlayback. I prefer renames over moving the scheduling into the helper, because that would change the ordering the comment warns about.

Because the listener interface changes, every implementer has to be updated in the same change or it will not compile. FastRecordAudioAct is one; other implementers probably exist and still need a look. Its doc comment on recordStarted names the callback and must be updated too. The tick parameter is seconds, matching onPlaybackTick(long seconds), so durationMs and timeInMillis become durationSeconds and seconds. In RecordAudioAct the views renamed to recordButton and recordHintView keep the same ids and tags.

A test should check that onMinimumLengthReached fires exactly once, on the tick where the time is 1, and that recording still starts after createTimer.